On the pay-password screen, the class behind the "reset" tab is named as if it were the update view. A separate class with almost the same name serves the "update" tab, which makes the two easy to confuse. The reset view's type name should say that it handles resetting, and behaviour should stay exactly the same.

In `UpdatePayPwdActivity`, `updateTab` is an `UpdatePayPwdView2` and `resetTab` is an `UpdatePayPwdView`. The reset tab's factory inflates `fragment_resetpaypwd` into that object. The click listener and the handler for that page also hold an `UpdatePayPwdView`. So the name says "update" while the class serves the reset tab, and the only thing that tells it apart from the real update view is a trailing "2". I rename the class to `ResetPayPwdView` and move its file to match. I am not touching `UpdatePayPwdView2` or the activity name. Renaming those would spread the change further without clearing up the reset/update mix-up any better.

This is a pure type rename. Every reference has to follow it: the activity's import, field and constructor call; the tab factory's import and local variable; and the fields, constructor parameters and locals in `PasswordPageClickListener` and `PasswordPageHandler`. The class constructor still takes an `UpdatePayPwdActivity`. Its Chinese doc comment stays as it is. I should search for any other use of the old name, such as reflection or layout references, because the compiler won't catch those.

The check is that the project builds. The reset tab should still inflate, and the `errorMsgText` and `nextText` taps should behave exactly as they did before.